Test comments across the suite still point at "Job N" numbers and "SPEC §8" from a planning document. For example, the version-check tests are marked "Job 22". Those numbers mean nothing to someone reading the tests without that document, and they go stale when it changes. The comments should describe the tested behaviour on their own, with no outside numbering.

In CheckVersionTest, three comments open with "Job 22" or "Job 22 rules". One covers the login-start update that downloads and installs the matching apk. One covers version comparison and the prompt flags. One covers installing only for the matching download id, package and signatures. The text after the prefix already says what each test checks. The same prefix pattern appears in the login, wheel, photo-picker, payment and measurement tests, and some class javadocs cite "SPEC §8 job N". This is a sweep across the test suite, not a fix to one file.

I drop only the prefix and keep the rest of each sentence. "Job 22:" gives way to a capitalised sentence, and "Job 22 rules:" becomes "Rules:". That keeps the split between the main-flow test and the rules test that follow each other. Where a test class covers several screens, as in the measurement tests, I keep a qualifier such as "Rules (blood oxygen)" so the screen is still named. No code or assertions change, so the behaviour the tests pin down stays the same. A repo-wide search for "Job " and "SPEC §" should turn up any stragglers in the files I haven't opened yet.